The brain training tests and the picker tests each carry their own copy of the steps that open the maths menu, tap a button and start the screen it asks for. One shared way to do this is wanted, so the copies cannot drift apart as the game intro screen changes.

In BrainTrainingTest, fromMenu starts MathsOptionsActivity and clicks the button. For R.id.brain it then starts GameIntroActivity from next() and clicks its start button. In every case it ends by starting BrainTrainingActivity from next(). PickerTest has a private fromMenu that does the same menu tap and starts whatever class it is given. GameIntroActivity is also being rebuilt as a MainActivity subclass, with its own content layout and next class, so I want one helper that both tests rely on for that route.

I'm putting fromMenu into Play beside start and next, and PickerTest will import it statically. In BrainTrainingTest, the brain branch gets the intro screen from Play.fromMenu, clicks start, and then starts BrainTrainingActivity from next(). Every other button goes straight to Play.fromMenu with BrainTrainingActivity. The tests should still show that the brain button passes through the intro and that its start button opens the game.